The `dynamicMethod` dispatch in `ClosureDetectorDataOuterClass$RoadStretchDebugModel` and the other protobuf-lite message classes switches on `methodToInvoke.ordinal()` with bare integer cases 0 through 7. A reader cannot tell which branch handles parsing, building or parser creation without looking up the enum order. The dispatch also silently misroutes calls if the constants of `GeneratedMessageLite$MethodToInvoke` are ever reordered. The switch should name each method-to-invoke constant directly, so that each branch says what it handles and stays correct whatever the declaration order. Behavior should not change.

Right now `dynamicMethod` takes the ordinal of the `GeneratedMessageLite$MethodToInvoke` argument and matches it against 0 to 7. The comments inside the branches already state the intent. Case 0 is the "always initialized" check. Case 1 visits another message's fields. Case 2 merges from a `CodedInputStream`. Case 3 makes `intValues` immutable. Cases 4 and 5 create a new instance and a new builder. Case 6 returns `DEFAULT_INSTANCE`. Case 7 lazily builds the parser with double-checked creation. The numbers carry no meaning of their own, and they are correct only while the enum keeps its current order.

I plan to switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I still need to check that mapping against the declaration order of the enum constants before I rely on it. I would rather not add named int constants next to each switch, because the enum already provides the names. A Java enum switch also lets the compiler reject a misspelled label. The branch bodies stay exactly as they are, including the block scopes around VISIT, MERGE_FROM_STREAM and GET_PARSER. Whatever the method does after the switch for unmatched values should also stay the same.

The same mechanical rewrite applies to the other generated message classes that use this pattern, such as the `FlightSearchEnums` types, `DateAnnotation$TimeAnnotations` and `MergedPerson$Organization$Project`. Some of those break out of the switch on GET_DEFAULT_INSTANCE rather than returning, and that flow has to be kept exactly. A test should call `dynamicMethod` with each constant and confirm that each returns the same kind of result as today. Examples are a fresh instance for NEW_MUTABLE_INSTANCE, a builder for NEW_BUILDER, and the same parser on repeated GET_PARSER calls.